The module wiring passes constructor arguments by names that no longer match the use-case and presenter signatures. SettingsUseCase and SettingsMenuUseCase calls use outdated parameter names, so the code won't compile. The wiring needs to line up with the current constructor parameter names so the app builds again.

In SettingsModule, SettingsUseCase is built with setSettingsUseCase and getSettingsUseCase. SettingsMenuUseCase is built with getSettingsMenuUseCase and setSettingsMenuUseCase. The constructors now name these parameters setSettings, getSettings, getSettingsMenu and setSettingsMenu. Kotlin named arguments must match exactly, so these calls fail to compile. Several call sites have been carrying their own stale spelling. MarkingModule uses setUseCase/getUseCase and MainActivityModule uses setSettingsDataSource/settingsDataSource, so the fix has to cover every module, not just this one.

I'll keep the named-argument style and only rename the labels. Switching to positional arguments would compile, but it would hide a swapped get/set pair, since both are the same kind of dependency. The local variable names, including the misspelled setSettingsMenuUserCase, can stay as they are. The same pass needs to cover the other modules that build SettingsUseCase, WriteSettingsUseCase, MenuUseCase and the presenters. It also needs to cover the App.getUrovoHelper() accessor calls. The test that matters is a clean build, plus checking that each get/set argument still lands on the matching parameter.